When leaving a quiz screen by Up or Back, the app opens a fresh copy of the parent list screen (Kriyas, and the equivalents for the other quizzes). Stale copies of the list can pile up on the back stack. Leaving a quiz should return to the existing list screen instead of stacking another one.

In KriyaSQuizActivity, both the Up handler and the back handler build an explicit Intent for Kriyas, call startActivity, then finish. That intent has no flags. If Kriyas is already on the back stack, which is probably the normal case since the quiz is launched from it, this creates a second Kriyas on top of the first. After a few rounds of quiz and back, the user has to press Back through duplicate list screens. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that intent. The existing instance is then brought forward, and anything above it is cleared.

I keep the explicit intent rather than falling back to plain finish() or NavUtils. The comments say the intent is there so Back always lands on the list, even when the stack holds something else. Adding SINGLE_TOP alongside CLEAR_TOP means the existing Kriyas gets onNewIntent instead of being destroyed and recreated, so its state is kept. When there is no Kriyas in the task, a new one is still created, which keeps the old behaviour. The same pattern appears in the other quiz activities (Hindi, Bhasha, Pad, Varn, Kaal, Shabd, Samasa, Vilom, Pratyay, Sambandh, Nibandh, Purush, Gender, Alankar), so each needs the same flags on every path that builds such an intent. A test should enter and leave a quiz repeatedly, then check that exactly one list activity is in the task and that the first Back press from it leaves the list.